On the login screens, the password visibility toggle is shared across fields of the same kind. Revealing the password in one field flips the state for every other view and screen using that field type, so icons and text visibility fall out of sync. Each field should track its own visibility.

Today the right-icon click handler for the password cases, including NEW_PASSWORD, reads and flips `loginEditType.showPassword`. `loginEditType` is the field's type, which looks like an enum or some other shared type object. Storing the toggle there makes it effectively global. Two password fields of the same type share one boolean, and the value also survives after the view is destroyed. A freshly created view could then start with the icon tint and transformation method inverted relative to what it actually shows. The fix is to keep a private boolean `showPassword` on the LoginEditView instance, default false to match the masked start, and toggle that one.

Resetting the shared flag on construction is the other route, but it would still break with two live views, so I'm not taking it. Other files probably still reference `showPassword` on the type and need a look; once nothing uses the field, it can be removed. A test should create two views of the same password type, toggle one, and assert the other stays masked. It should also check that a new view always starts masked.